Some app tests need one server answer to arrive late, so they can check what the app shows before it comes. Today only one home-screen test can do this, with a block of setup code written inline. The floor-plan fusion test now needs the same: it should check that, before the server's preview arrives, radar 2's sofa bed in the overlay is turned by the fit's 90° once, not twice. Tests need one shared way to delay a given request path.

The delay trick currently lives inside HomeJobsTest. It gets the application's generated component as AppComponentImpl and takes appStateProvider, cast to ApiClient. It then uses reflection to replace the public httpClient field with a copy built from newBuilder() that adds an interceptor. The interceptor sleeps in real time when the request's encodedPath equals the chosen path, then proceeds. FloorPlanJobsTest now needs the same thing for the fusion preview path, and copying the block again would leave two reflective hacks to maintain. So I'm moving it into AppDriver as a method that takes a path and a delay in milliseconds. The ApiClient, AppComponentImpl and OwlMonitorApp imports go with it, ApplicationProvider is imported in AppDriver as well, and HomeJobsTest becomes a single call.

The match is on the exact encoded path, so every other request passes through untouched. The sleep is wall-clock time, not the Compose test clock, so the caller has to run the app long enough afterwards; the floor-plan test does that with runFor. The helper has to be called after launch, once the component and client exist. Each call wraps the current client, so calling it twice probably stacks both delays. Tests to pin down: the home test still passes, and the floor-plan test reads the sofa bed's angle as 90 before the preview and in the saved layout.